The become-designer screen still depends on the old support-library annotations and ContextCompat, and on the old application class, which the rest of the app is moving away from. It needs to build against the AndroidX libraries and the renamed application class. The city lookup must keep requesting personal info for the same user ID so the screen behaves as it does now.

BecomeDesignerActivity imports NonNull from android.support.annotation and ContextCompat from android.support.v4.content. In initCity it builds the personal-info URL from JiaApplication.getInstance().getUserId_2(). The project is moving to AndroidX and renaming JiaApplication to MainApplication. Other classes switch to MainApplication in the same sweep, including InspirationFragment, BeDesignerActivity and HandleUtil. Once the old class name and the support packages are gone, this file stops compiling unless it follows.

I only swap the two support imports for androidx.annotation.NonNull and androidx.core.content.ContextCompat, and repoint the import and the getInstance() call to MainApplication. Usage sites stay as they are, because the members this file uses keep the same API, though MainApplication's getTrack() returns a Tracker rather than a JiaTrack. I could have kept a JiaApplication alias around, but that would leave two names for one application class. I still need to check that MainApplication actually exposes getUserId_2() and that nothing else in this file refers to the old name. There is no new logic, so the thing to pin down is that the project compiles and that initCity still requests personal info with the same userId.